The home feed screen no longer builds against the rest of the app. It still calls helpers, view IDs, view-model fields and adapter methods that the shared article-list base class, the view model, the navigation directions and the list library no longer offer under those names, and several of those names are unclear. The screen should build again and keep its behaviour: headline, carousel, list rows, banners at fixed positions, scroll position kept on reload, and tap analytics. Pull-to-refresh plus reloads should also stop stacking dividers. Alternative block links should open the right list.

The home fragment extends ArticleListFragment and is built from that class's adapter, view model and click callbacks. Today it uses names that don't resolve against them. These include an adapter type e_2 with methods H, G, I and h(), a header wrapper k_2 and a row type a_2. There are also lifecycle and state checks named m1, P() and B0(), layout-manager calls W1 and y1, and view-model fields topicId, shouldObserveFeed and isLoading. The base class now holds a Groupie GroupAdapter, and the view model exposes sectionId, isEnabled, isTimerRunning and query. So the home screen has to follow those names, with each odd call mapped to the standard API it plainly stands for.

Most mappings can be read from how each call is used. The adapter becomes GroupAdapter, with add, add at an index, addAll and itemCount. The header becomes a Section wrapping the ArticleTopItem, and rows are Groupie Items. W1 and y1 become findFirstVisibleItemPosition and scrollToPosition. m1 becomes onResume, P() a context check and B0() isAdded. RemoteConfigManager and ContentCache are reached through their instance. Article fields are read through getItemId and getTitle, and the block's alternative type through getEnumAltType, which probably means the models are Java-side. I'll use import aliases for the divider, the navigation directions and the validator so the call sites stay readable. An alias won't pin a name that could shift again in another broad rename. The recycler and swipe container are looked up by R.id.list and R.id.swipe_container. Every findViewById result gets a safe call, so a missing view does not crash the fragment.

Two real behaviour problems come to light along the way. First, the adapter is rebuilt on every load, and each time another divider decoration is added to the same RecyclerView. After a few refreshes the dividers stack up, so I remove the existing decoration first when itemDecorationCount is above zero. Second, the alternative-link branch passes the block title and then the alternative value, while the plain branch passes the value and then the title. Both now call articleList with the type, then the value, then the title. I still need to look at the directions' parameter order to be sure that is right.

The banner items now take the view model's query and an onBannerRemoved callback instead of the old config and listener helpers. ArticleItem takes explicit positional flags instead of a named isHome. I am inferring that the fourth flag is the home flag, so I pass true for home rows and false in the fallback branch, and I should check the constructor. The banner rules stay as they are. The top banner is the first entry of listBanners and is reused across reloads. A middle banner is created only while at most one exists. Each banner goes in only when its index (6 or 18) is below itemCount.

Edge cases to keep: a null feed leaves observing enabled, and a null or empty article list still attaches an empty adapter. Tracking returns early when fewer than headlineCount items exist. An invalid carousel article still triggers onResult with the section id. ArticleListFragment, the view model, BannerAdItem, HomeBlocksItem and the navigation graph all need matching changes, and those have to agree with this file.

A test should load the home feed twice and check that exactly one divider decoration remains. It should check that the scroll position is restored after a reload. Banners should appear at 6 and 18 only when the list is long enough. Tapping a block with an alternative list target should navigate with the alternative value as the id and the block title as the title. A tap on any of the first four items should log the matching home_selected_article event.